The state-flow interfaces have opaque names, r_2 and y_2, so readers can't tell what the wrapper s_2 wraps or exposes. Give them descriptive names as part of the public vocabulary, keeping behaviour the same, so the code is easier to read and use.

Today s_2 implements y_2, Flow and FusibleFlow and holds a public final field v typed as r_2, set in its constructor. Its doc comment already speaks in those opaque terms: it wraps an r_2 as Flow and y_2, and collect() throws ClassCastException unless v is a StateFlowImpl. r_2 is the interface that is both collectable and able to accept emits, extending y_2, Flow and FlowCollector. So r_2 reads as a mutable state flow, and y_2 as the read-only state flow it builds on. I am renaming r_2 to MutableStateFlow, and I am introducing StateFlow as a plain Flow extension with no methods of its own.

In s_2 only the types and the doc comment change. The field, constructor and the StateFlowImpl caveat all stay as they are. Other files probably still refer to r_2 or y_2 and need updating too. A compile check should confirm that nothing still names the old types. A test should confirm that s_2 still accepts a MutableStateFlow and is still assignable to StateFlow.